Cards in the schedule list sometimes show a "start" button with the wrong look. When a card is recycled after showing another state, the enabled start button can keep that state's background or text colour, so it looks disabled or finished even though it can be tapped. A startable card should always look like a freshly inflated one, however the list has been scrolled.

In onBindViewHolder, the branch for a startable card sets the text to R.string.start and turns the button enabled and activated. It never touches the background or text colour. The other branches probably change one or both to mark a disabled or completed session. That needs a look, but it fits the symptom. RecyclerView reuses holders, so a holder that last showed such a state keeps its styling when it is rebound as startable. Each branch has to fully set the state it means to show, not just the flags.

I want to restore whatever the layout and theme gave the button, not copy a colour or drawable resource into code that could drift from the layout. So the ViewHolder constructor captures the defaults once, right after finding cardButton. It keeps the background's Drawable.ConstantState and the ColorStateList from getTextColors(). Keeping the Drawable itself would mean reusing an instance that may since have been swapped out or changed. Calling newDrawable() on each bind gives a clean copy. If the button has no background, both the stored state and the restored value are null, which matches the original. The text colours come back as the full state list, so pressed and disabled colours still work.

Nothing else should need to change if the other branches already set their own styling. A test should bind a holder in a non-start state and then rebind it as startable. It should check that the background and text colours match a freshly inflated button, and that the button is enabled.